The route plan item binding still uses unclear short names for its core binding methods, such as B(), D(), p() and M(). It also depends on an older click-callback type and a project-specific text helper, while the sibling bindings use a different click callback. Reading, debugging or changing the binding means decoding what each letter means. The class should use the standard data binding method names and the standard TextView adapter, and implement the same click-listener contract as the other bindings. Its behaviour should stay exactly as it is now.

Today RoutePlanItemBinding extends StatusIconsBinding and implements EmpyreanClickHandler.ClickHandler. It creates three EmpyreanClickHandler instances with ids 1, 2 and 3, and routes them through handleClick(int, View). Its overrides are named B(), D() and p(), and D() ends by calling M(). From the bodies, B() reports whether any dirty bit is still set, and D() overwrites dirtyFlags with 32 and then asks for a rebind. p() takes the dirty flags under the lock, clears them, and pushes title and icon text through helpers.TextBindingAdapter.setText when the 0x2d and 0x31 masks match. The comments refer to D() and p() by those names too.

These are the ViewDataBinding hooks hasPendingBindings, invalidateAll, executeBindings and requestRebind under names nobody can read. The text helper does the same job as androidx's TextViewBindingAdapter.setText. Other bindings in this package, such as LocationButtonBinding and PasswordFormBinding, already implement ClickHandler.Listener. This one, like TripDetailsBinding2, still hangs off EmpyreanClickHandler. The point is consistency: one click-callback contract, real framework method names, and the stock text adapter.

So I rename the four methods to their framework names, and update the two comments that mention D() and p() so they point at invalidateAll() and executeBindings(). I replace the imports of EmpyreanClickHandler and helpers.TextBindingAdapter with callback.ClickHandler and androidx.databinding.adapters.TextViewBindingAdapter. The class then implements ClickHandler.Listener, handleClick becomes onClick, and the three listeners are built as new ClickHandler(this, id). I could keep a thin local text wrapper that delegates to the androidx adapter, but that keeps a second name for the same call, so I call TextViewBindingAdapter directly. ViewDataBinding also expects setVariable(int, Object). I add an override that returns false for every id, because nothing here maps a variable id to a field. Generic setVariable calls will therefore be declined, and callers keep using the typed setters. I still need to check whether anything relies on generic setVariable for this layout.

The edge cases to keep intact are these. The constructor still sets dirtyFlags to -1 and then calls invalidateAll(), which overwrites rather than ORs, leaving only bit 32. Bit 32 sits in every mask that executeBindings tests, so the first pass refreshes all views and attaches the listeners. Inside onClick, a null view model still drops the click, and ids outside 1 to 3 fall through the switch. The ids passed to the ClickHandler constructors must keep matching those cases. The comment above them still says handleClick, so it needs a look and probably an update to onClick. The dirty masks 0x2d and 0x31 do not change.

Beyond this file, TripDetailsBinding2 gets the same treatment. Its LiveData casts and marker signatures move to androidx.lifecycle.LiveData, and its comment about handleClick ignoring the id should be checked as well. LocationButtonBinding and PasswordFormBinding move from app.callback.ClickHandler and app.text.TextBindingAdapter to the shared callback.ClickHandler and TextViewBindingAdapter. Other bindings probably need the same sweep. I also need to confirm that the StatusIconsBinding parent declares these framework methods, so the @Override annotations compile.

A test should construct the binding and check that hasPendingBindings() is true before the first pass and false after executePendingBindings. It should check that title and icon text land in titleText and iconNameText, that onClick with ids 1 to 3 reaches the view model while other ids and a null view model do nothing, and that setVariable returns false for any id.